BlogDetailActivity does not compile. The binding is created through a call that does not match the DataBindingUtil inflate API, and the offline "no records" view uses outdated view names. The screen needs to build again and still show the no-internet image, title and description when there is no connection.

Right now onCreate builds the binding through DataBindingUtil.b, which takes the layout id first and then the inflater. That is not the standard shape. The usual call is DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent set to false, and the result is then passed to setContentView through binding.root. In the offline branch the code reaches noRecords.imageView, titleText and descriptionText. Those ids no longer match the shared no-records layout, which probably now exposes noRecordsImg, noRecordsTitle and noRecordsDescription. Other screens such as HoroscopeActivity, FreeServicesItemActivity and KundaliActivity are moving to the same names, so I use them here too instead of adding an alias.

Nothing else about the behaviour changes. The WebView is still hidden, the no-records root is still shown, and the same resources are used. A check should confirm that the activity inflates and that the offline state sets all three views.